Our RecyclerView adapters, including the dashboard item adapter, inflate their row and loading layouts through an assortment of wrapper helpers from several packages. They should all use the standard Android inflation path, so the layouts behave the same everywhere and the helper dependencies can be dropped.

In `DashboardItemAdapter.onCreateViewHolder` the row view comes from `InflateHelper.inflate(parent, R.layout.dashboard_item_view_holder, parent, false)`, imported from `app.ui.view.inflate`. The other adapters do the same job through `InflateHelper` from the same package or from `outlined.view.layout.util`, `ViewInflater` or `InflateOutline`. `TopicAdapter` already calls a plain `inflater.inflate` for its item layout. Nothing here needs a wrapper. Going straight through `LayoutInflater.from(parent.getContext())` is clearer and removes the dependency. Putting one shared helper in their place would only move the problem somewhere else.

I keep `parent` as the root and `attachToRoot` false. The row then gets its layout params from the RecyclerView, and the RecyclerView still attaches it itself. I need to confirm that `android.view.LayoutInflater` is imported in each file and that none of the old helpers did anything beyond plain inflation. The listener is still handed over when the holder is created, so that behaviour is untouched. A test should check that the created holder's `itemView` has no parent and carries RecyclerView layout params.